The Live TV category grid scrolls sideways in five rows, which is awkward on a TV. It should instead read as rows of five columns, scrolling downward. Pressing Up on any tile in the top row should return focus to the tabs.

Today CategoryGridContent sits inside a five-row horizontal grid. Its Up handler sends focus to the tabs when index % 5 == 0, because with five rows filled column by column, those indices are the top row. The grid is becoming a LazyVerticalGrid with five fixed columns, so items now fill row by row. The top row is then indices 0 through 4, and the check has to become index < 5. If I kept the modulo test, Up on the first tile of every row would jump to the tabs. Up on tiles 1 to 4 would try to move inside the grid and fail.

The wrapper's argument order also changes to vertical spacing, then horizontal, so the caller has to pass the spacings in that order. The KDoc should describe five columns. A test should check that Up on each of the first five tiles focuses the tabs, and that Up on index 5 moves to tile 0. With fewer than five categories, every tile is in the top row, and index < 5 still holds for all of them.